NonePicFragment still calls the refresh layout, the tips layout and the HTTP response-type helper through opaque, unreadable member names, and it imports the response type from the old base.core package. The sibling fragments are moving to the readable refresh, tips and type-token API, so this one no longer lines up with them and is hard to follow or review. It should use the same readable API and keep its behaviour exactly: the same loading, error and hidden tips, the same refresh guards, and the same analytics fields.

Right now requestData shows the tips layout's loading state through Ue2dJ, but only when items is empty. On completion it stops the pull indicator with sOLXzI(false), then either hides the tips with FtGt and renders, or marks loadFailed and shows the error tip with XOmblt. The request passes a ResponseType<NormalFeatureBean> imported from base.core.common.support.util.http. The pull listener is a YSLMA_2 registered through f. Its callback gets an FLN62Y, and the tips click listener is a CN2bFn passed to YSLMA. None of these names say what they do. I can only work out their meaning from context and from the comments, and one comment even says "XOmblt state" where it means the error state.

The sibling fragments (LargePicFragment, PadTabNomalFragment, SmallPicFragment) now use OnRefreshListener, RefreshLayout, TipsClickListener, setTips, showProgress, hideTips, showError, finishRefresh(false) and TypeToken from http. This fragment should use the same vocabulary. The mapping is consistent across those files, so I can apply it directly: Ue2dJ becomes showProgress, FtGt becomes hideTips, XOmblt becomes showError, YSLMA on the tips layout becomes setTips, and f becomes setOnRefreshListener with an onRefresh(RefreshLayout) callback.

One mapping needs care. In the pull handler the stop call goes through the callback argument, which is named refreshLayout and shadows the field, and it uses CN2bFn(false). The tips click handler goes through the SmartRefreshLayout field with sOLXzI(false). The comment there points out exactly this difference. Both stop the indicator without success, so both become finishRefresh(false). I am keeping which object each handler calls through, because the comment describes that distinction and I don't want to change it quietly.

The public finishRefresh() method calls cv6ahf, and I am mapping that to autoRefresh. The method's name and what it does look mismatched. That probably deserves a separate look at its callers, but this task is only about naming, so I am not changing its behaviour here. I am only fixing the comment that still says "XOmblt" so it reads as the error state.

I could leave this file on the old names and wait for a later pass, but the other fragments already moved to the http and listener packages. Keeping one file on the old API would make the library move harder to finish. So I am switching ResponseType to TypeToken from http, and renaming in place instead of wrapping the old calls. The logic stays untouched: the empty-items check before showProgress, the refreshing early return, the 60-second window or the loadFailed override, the null check on refreshLayout in onComplete, and the bundle fields reqTimeDiff, reqCode built as "r" plus the status, and reqType "c1".

To verify, the fragment should compile against the updated library classes. A test should pin down these behaviours. Progress shows only when items is null or empty. A successful response, with error code 0 and a non-null result, hides the tips and clears loadFailed. Any other response shows the error tip and sets loadFailed. A pull or retry tap while a request is in flight stops the indicator with finishRefresh(false), hides the tips and fires no request. A tap within the window after a success also fires no request. A failure logged with status 404 reports reqCode "r404". Other fragments outside this set probably still use the old names and need the same treatment.